Artwork in the watch list adapter is loaded through an opaque wrapper whose cryptic members (c, d, b(), h_2, a()) hide what each step does. This makes row image loading hard to read and maintain. I want the request built with the image library's own readable builder, with unchanged behaviour.

When a row has a non-blank image string, the adapter gets a loader from X1.o and builds a request through VB, an unclear helper. It sets c to the image and d to an ImageViewTarget on the row's view, calls b(), sets h_2 to Precision.EXACT and finishes with a(). The request then goes to ld.b. Otherwise it clears the view and sets its drawable to null, so a recycled row never shows the previous entry's picture. The member names say nothing, so it is hard to tell what the request contains.

I plan to build it with coil's ImageRequest.Builder, giving it data(img), target(ImageViewTarget(iv)) and precision(Precision.EXACT), then build(). The VB import goes and ImageRequest comes in. It is unclear what b() did. It may be a default that the builder already covers, but I still need to check that before I drop it. I also need to check that ld.b accepts an ImageRequest, and that VB has no other users before I delete it. A test should confirm that a row with an image gets it loaded at exact precision and a blank row gets a null drawable.